The pull-up-to-load gesture in the notification screen test is written inline, as hand-built touch events after scrolling the list to its end. Other report screens that use a bottom swipe layout need the same gesture in their tests. Copying the code would let the copies drift apart. The gesture should be available from the shared test host, so every screen test pulls a list up the same way.

Right now `pullUp` in NotificationActivityTest finds the `lstNotifications` ExpandableListView and scrolls it by half its height, settling 50 ms each time, up to 20 times or until it can no longer scroll down. It then sends down, two move, and up events to the `swipeFromBottom` layout, 200dp upward from 80% of its height, and settles for 1000 ms. The layout id is not the only part specific to this screen. The list id and the `app` resources lookup for density tie it to this test class. I'm moving the whole gesture into AppHost as `pull(View layout)`, so that other tests can use it.

The host can't know each screen's list id, so `pull` searches the layout's children for the first AbsListView. The scrolling is skipped if none is found, which covers swipe layouts with no list inside. Density comes from the layout's own resources rather than the application's. The timings and distances stay exactly as they are, so the notification tests should behave the same. `pullUp` becomes a one-line call with `swipeFromBottom`, and the SystemClock and MotionEvent imports drop out of this file. Probably a RecyclerView-based screen won't be matched by the AbsListView search. That needs a look before reusing `pull` there. The existing pull-up tests are the check: they should still load the next page unchanged.